The navigation route classes are marked with a mix of serialization annotations: an in-house `SerializableWith`, a bare `serialization.Serializable`, and an unclear `l6.k_2`. These routes, including the time-picker bottom sheet, should all carry the standard kotlinx `@Serializable` annotation so route serialization is consistent and recognised everywhere.

Today `Navigation$Common$TimePickerDialog`, a `CommonNavigation` bottom-sheet route with a request code, optional title, hour and minute, is annotated `@SerializableWith` from `app.codec2`. It already imports `SerialDescriptor`, `Decoder` and `Encoder` from kotlinx.serialization and has a `Companion`. Some of its sibling routes use other markers: `serialization.Serializable` or `l6.k_2`. With the annotation differing between routes, serializer lookup for the navigation hierarchy can't be treated uniformly. I'll replace the `SerializableWith` import and annotation with `kotlinx.serialization.Serializable`. I'll keep `app.codec2.UnknownFieldException`, because the decoding code still throws it.

The other route classes get the same swap, and the abstract navigation bases move to the kotlinx annotation as well. The body of this class stays as it is. I still need to check whether anything looks up routes by the old `SerializableWith` annotation. A test should round-trip a time-picker route through its serializer, with title, hour and minute both set and null, and check that the decoded route equals the original across all four fields.